The toolbar tab binding no longer matches the keyboard view model and card views it is compiled against. The view model's warning and feature color getters now have new names, the cards expose their tint under a new setter, and the binding's model field has a new name too. As a result, the four feature tabs (left, right, top, bottom) cannot be tinted from the model, and the keyboard toolbar does not build. The binding should follow the current names, so each tab card again takes its color from the active model and resets to 0 when there is none.

Today `setViewModel` stores the model in `mViewModel` and sets dirty bit 0x10. `executeBindings` copies that field into a local, and when 0x30 is dirty it reads four values: `getWarningColor`, `getPositiveColor`, `getFeatureColor` and `getPrimaryColor`, with 0 for a null model. It passes them to `setTintColor` on `leftCard`, `rightCard`, `topCard` and `bottomCard`. Icons and titles are bound only under 0x20. The problem is that the surrounding code has moved on. The model field on this binding is now `viewModel`. The model calls the left and top values `getWarningPlaceholder` and `getTranslatePlaceholder`. The cards take the value through `setDisplayState`. The positive and primary getters keep their names, so those two reads stay as they are.

This is a rename in step with the rest of the toolbar. `ToolbarLayout` already refers to `leftCard`, `topCard` and `rightCard` and calls `selectFeature` and `closeTranslation`. The sibling bindings also switch the field they assign in `setViewModel`, in both directions depending on the class. So I follow whatever name each base class declares and avoid introducing a different one. I could keep a local adapter that maps old names onto new ones, but that would leave two vocabularies for the same model, so I rename in place. I keep the generated local names such as `tab3FeatureColorVmGetFeatureColor` as they are, because renaming them changes nothing. The inline comment that says the top card gets "feature" is now somewhat stale, and I may reword it.

One thing needs care. The local in `executeBindings` now has the same name as the field it reads. In its own initializer, a bare `viewModel` resolves to the local being declared, not the field, so the read probably has to be qualified with `this` to compile and to pick up the model. I will check this before moving on. The null path has to stay: with no model, every card gets 0. A model swap still sets only 0x10, so the cards are re-tinted while icons and titles stay untouched. `setDisplayState` must accept the same int the getters return, and that still needs a look in the card class.

Other bindings need the same alignment. That includes `ToolbarItemBinding`, `BlueToolbarBinding`, `EmojiPickerViewBinding` and the close-icon binding, whose base class also changes. A test should set a model that returns distinct values from the four getters and assert that each card gets its own value. It should then set a null model and check that every card gets 0. It should also confirm that a model swap after the first bind leaves the icons and titles unchanged.